The power plan screen no longer lines up with the shared base library that the other manager screens now use. It refers to date-format helpers and callback and request types in forms that the library probably no longer provides, so the module likely does not build. I want this screen brought in line with its siblings, such as the power income screen, so that it builds again. Its behaviour should stay the same: the date chooser still picks its mode from the app language, the station's time zone still overrides that when one is set, and the plan and yearly report requests still load.

Today `PowerPlanActivity` chooses the date chooser's mode in two steps. It first asks `LanguageUtils.useLocalDateFormat()` and sets mode 1 or 0 to match. Then, if `getPsTimeZone()` is not empty, it asks `LanguageUtils.useDateFormatForZone(...)` and sets the mode again. It registers the title bar listener as `NavigationBar.OnItemClickListener<NavigationBar.Position>`. It also stores the results of `HttpRequest.planPower` and `HttpRequest.stationsYearPlanReport` in locals typed as `HttpRequest`. Sibling screens such as `PowerIncomeActivity` are moving to `LanguageUtils.isChinese()` for the language check and `TimeZoneUtils.comparePsToTimeZone(...)` for the time-zone check. That strongly suggests the older helpers are gone or being dropped from libbase, and this file has simply not caught up.

The fix is mechanical, and it follows what the other screens already do. I switch the language check to `LanguageUtils.isChinese()` and the zone check to `TimeZoneUtils.comparePsToTimeZone(getPsTimeZone())`, which needs the `TimeZoneUtils` import. I keep the two-step structure exactly as it is: the language decides first, and the station time zone overrides it only when one is present. Keeping that order keeps the chooser's mode behaving the same. I considered adding a small local wrapper that would keep the old helper names. I decided against it, because it would hide the real calls and leave this screen looking different from the others again.

The request locals should take the type the factory methods really return. That appears to be `HttpCall` from `com.elmelin.util.http`, so I add that import and retype both locals. I still need to check how `request` is used after each call, for example whether it is stored, cancelled or tagged, and confirm those uses compile against `HttpCall`. The title bar listener goes to the plain `NavigationBar.OnItemClickListener`. Its `onItemClick(View, NavigationBar.Position)` override stays the same, and so does the `position == NavigationBar.Position.LEFT` check, which is probably because the listener is no longer generic in the current library. Since the raw form only compiles as an override if the interface method still takes `NavigationBar.Position`, I want to confirm that the interface is not generic.

For edge cases, an empty or missing station time zone must still leave the language-based mode in place. A Chinese locale and any other locale must still map to modes 1 and 0 as they do now. Nothing changes about the fixed page size of 20, which has to match `responseRowsCount`. Nothing changes about the year field either, which has to be set before `onRefresh`. Other activities in the module, like `PowerTrendsActivity`, are getting the same kind of alignment, so I expect further files to need the same treatment.

A test should check that the module compiles against the current libbase. It should also pin down the chooser mode for each combination: Chinese or not, crossed with time zone present or absent. Finally, it should confirm that both requests still go out with the selected year, and that the report request uses page size 20 with the current page.